The thumbnail adapters for the text dialog's textures, the editor's backgrounds and stickers, and the My creations gallery each re-implement the same list bookkeeping: item count, item lookup, item IDs, and holding the context and backing list in public fields. This duplicated boilerplate should go away. The adapters should keep showing the same thumbnails as before, and they should return typed items, so callers don't have to cast.

TextureAdapter extends BaseAdapter. It stores `paths` and `context` as public fields and hand-writes getCount, getItem (which returns Object) and getItemId (which returns the position). getView builds an ImageView sized at 48 dp, with the size taken from the display density. It decodes the asset at `paths.get(position)` into the view and prints the stack trace on IOException. BackgroundAdapter, StickerAdapter and GallaryAdapter repeat this same pattern. ArrayAdapter<T> already provides count, typed getItem, position-based IDs and getContext(), so extending ArrayAdapter<String> and passing context, 0 and paths to super removes the duplication. getView keeps its own logic, so the resource argument of 0 is never used for inflation. A plain BaseAdapter base class of our own would also work, but it would just reproduce what the framework already offers.

ArrayAdapter wraps the list it is given rather than copying it, so mutations made through the caller's list should probably still show up, though notifyDataSetChanged behaves as before. Removing the public `paths` and `context` fields breaks any caller that reads them. Those callers, probably the text dialog, the editor and the gallery screen, still need a look, and any casts of getItem's result can be dropped. A test should pin down that getCount matches the list size, that getItem returns the path string at each position, and that getView still produces an ImageView at 48 dp showing the decoded asset.